Many export pop-ups repeat the same code in their background download worker's done() handler: call get() and, if it fails, show a "download failed" dialog. That handling should live in one shared place, so every export pop-up reports failures the same way and future fixes touch only one spot.

In MandateBatchExportListPopUp, the SwingWorker's done() calls get() and catches any Exception. It then calls SBI18NDisplayDialog.showI18NOptionsDialog with "gERRDOWNLOADFAIL", "INIerror" and a single "INIok" option. The comment explains why a dialog is used: the popup may already be closed by then. The same block is copied into CVABillerAuditExportPopup, TransactionListExportPopup, CVAMyFinesSetupExportPopUp, the mandate instruction export, CVAUnusedBenExportPopup, DebtorSLVAuditExportPopUp, BOPThirdPartyExportPopup and CVAAuditReportExportPopUp. Any change to the message or handling would have to be made in each of them.

I'll add a static helper to PaymentsUIUtils that takes the finished worker, calls get() on it, and shows the same dialog on failure. Each done() will call it with this. Passing the worker keeps the helper independent of each pop-up's result type. It must keep catching broadly so that interruption, cancellation and execution failures still raise the dialog. It should also stay silent on success. The SBI18NDisplayDialog import in this file probably becomes unused. A test should check that a failing worker produces the dialog with exactly those keys and that a succeeding worker does not.